The injector for TradeOrderRecordFragment marks itself with an unclear annotation, dagger.internal.e_2, and takes its MembersInjector interface from an unclear injector package. It should use Dagger's standard annotation and interface, matching the other fragment injectors, so the class reads clearly and resolves against the Dagger API.

Today the class is annotated with @e_2, imported from dagger.internal, and implements MembersInjector imported from injector. Neither name says what it is, and it is unclear whether the injector package matches Dagger's own interface type. The class already relies on BaseFragment_MembersInjector, InjectedFieldSignature and javax.inject.Provider, so it is plainly Dagger members-injection code. My plan is to use dagger.internal.DaggerGenerated and dagger.MembersInjector directly. I prefer that over keeping the odd names with a comment, because the fragment injectors around it are getting the same two import swaps.

The simple name MembersInjector is unchanged, so the implements clause and the rest of the class probably need no edits. Only the annotation and the two imports move. I still need to check that no caller relies on the injector.MembersInjector type. A compile of the module that resolves the class against dagger.MembersInjector is the check that matters here.